The fx panels in the glitch editor and the particle editor list only effects from the online store, so nothing can be applied until something has downloaded. A user offline or on a slow link gets an empty or useless panel. Each editor should ship with one effect of its own that is listed first, ahead of the store's, and works at once. Store effects should still appear after it and still download on a press. The glitch and particle editor tests should then check that the bundled effect is the one laid on the timeline.

The glitch editor test waits until `fxPanel.assets` holds one entry, the store package. Its `press` helper always sends the touch to (20, 20), so every press lands on the first row. The test presses and releases there to start the download, waits for `assets.get(0).isUsable()`, then holds the same spot for two seconds. It expects a "shake" fx whose out point falls between 1,900,000 and 2,100,000. This only works while the store item is the sole and first entry.

Once a bundled package is listed ahead of the store's, the panel holds two assets: the bundled one at position 0 and the store one at 1. A fixed touch point no longer picks the right row. So `press` needs a row argument. It should work out x from `findViewHolderForAdapterPosition(row).itemView.getLeft()` plus a small offset, and keep y at 20, since the panel is probably laid out horizontally. I prefer that to hardcoding a second coordinate, because it holds if row widths change. The earlier `measure` and `layout` calls stay, since they are what make those view holders exist.

The flow then splits. A press and release on row 1 downloads the store fx, and the test waits for `assets.get(1).isUsable()`, so store downloads are still covered. The two-second hold goes on row 0, and the fx on the timeline should be "jitter", the bundled glitch package, with the same out-point bounds. The class comment should say that a store fx downloads on a press and the held bundled fx is what lands. Some care is needed: if the bundled asset appeared only after the store list, the wait for two assets still covers it. But the order matters for the row indexes, and the assertions depend on it.

The particle editor test changes the same way. Its list becomes None, the bundled package, then the store's. The download button moves to row 2, the click stays on row 1, and both the editor and the preview should report "sparkle". The production side probably needs a look at where the asset lists are filled, so that the bundled packages are registered first and count as usable without a download.